Nobody checks the group-owner screens from start to finish: renaming a group from its details page, then handing ownership to another member. In the member picker used for the handover, the loading dialog opened while members are fetched stays on screen after the list arrives, and after a failed fetch too. The owner should be able to rename the group, see the success message, pick a member, save, and see the new owner recorded. Separately, the friend-request check should wait until the pending requests have actually arrived before it opens the contact list.

ChatTest drives the app with Robolectric, and its result(caller) helper passes the finished activity's result back to the activity that started it. Today it always takes app.current as the finished one. That works when the finished activity is still the current one. It does not fit a picker that finishes itself after an asynchronous save. By the time I wait for the picker to be finishing, app.current may already point back at the details screen. I want result to take the finished activity explicitly. The one-argument form stays and forwards app.current, so existing callers keep their behaviour. The new two-argument form touches no instance state, so it can be static.

The new scenario logs in as the owner, 13800000003, and opens "糖尿病互助群" from MyGroupActivity. It goes through ChatActivity's right_layout into OtherGroupDetailActivity and checks for "解散群聊" as a sign the screen sees this user as owner. It taps "群名称", types "糖友互助群" into EditActivity's edittext, and saves. It hands the result back to the details activity, which was captured earlier. Then it waits for the toast "修改群名成功" and reads the group's group_name from the backing data. For the handover it taps "群主转让", expects SelectFriendActivity to list "李芳", picks that row, and saves. It waits until the picker is finishing and passes the picker's result to details. Finally it expects "转让群组成功" and an owner of "kwu13800000002". I am inferring from that expected id that 李芳 is the 13800000002 account. The other tests' logins suggest that, but it is worth confirming against the seeded data.

This walk-through exposes a problem in SelectFriendActivity. The success and failure callbacks of its group-detail request never call dismiss on dialog, so the loading dialog probably stays up over the member list. A real user likely cannot tap a member past it, and a test tapping rows is interacting with a screen that is still marked busy. I will dismiss the dialog first in both onSuccess and onFailed. On the success path it must close even when the response has no member list. In that case the adapter stays null and the save button does nothing, so I dismiss before touching the bean. On failure the dialog must close before the toast so the message is not shown under a spinner.

I could instead teach the test to close or ignore dialogs. That would hide a real defect users hit, so I fix the activity.

The friend-request test has a separate issue. After switching to 13800000002, the invitations land as the chat login completes, which is asynchronous. The test currently opens ContactListActivity right away, so "申请与通知" may show before both requests are stored. I will wait until InviteMessgeDao reports exactly 2 unread messages before launching the list. I use the exact count rather than "at least one" because the test later relies on both requests being there. A bare delay would be guesswork, while polling on the stored state waits exactly as long as needed.

What the tests must hold: the rename toast text and the persisted name, the transfer toast text and the persisted owner id. The picker must actually finish after saving rather than just being left behind. The contact-list test must see both pending invitations before it starts. I also need to add the EditActivity and SelectFriendActivity imports the new test uses.